The full-screen gallery view no longer builds against the reworked shared utilities. The toast helper, the bitmap loader's executor, the empty-collection check and the WeChat share entry point have all changed shape. The share button also reaches WeChat through a separate click-listener class and a multi-purpose deferred-action helper whose share branch is going away. The gallery view should compile against the current helpers and keep its behaviour: low-memory toast, async image load, attachments bound to each new bitmap, and tapping share sends the latest bitmap to WeChat with the usual gallery caption.

Right now GalleryFragment calls ZToast.showMessage as a static method, reads bitmapLoader.executor as a field, and checks attachments with ArrayUtils.isEmpty. On every bitmap update it sets the share view's listener to a new ShareClickListener(this, bitmap). The comment there says the listener is replaced on each call so that the latest bitmap is the one shared. The DeferredAction2 helper has a default branch that casts its target to a Bitmap and calls the WeChat utilities' shareImage with the gallery_zebra string. That branch is being dropped along with its imports of GalleryFragment and ShareServiceApi, so any share path that relied on it stops working unless the fragment does the share itself.

The utility changes are mostly mechanical. ZToast is now reached through its INSTANCE. The loader's executor goes through getExecutor(). The collection check is called isCollectionEmpty, matching how the other callers are being updated. For sharing, I could keep a small listener class, but it would only hold one call. A lambda on shareView that calls ShareServiceApi.INSTANCE.getWeChatUtils().shareImageBitmap with the captured bitmap and LangUtils.formatString(StringResourceIds4.gallery_zebra) is more direct. It also removes the ShareClickListener import and the need for the deferred helper's bitmap branch. The lambda captures the bitmap argument of that call, so replacing the listener on each update still shares the most recent bitmap, as the existing comment promises.

Edge cases stay where they were. Bitmap decoding can still throw OutOfMemoryError, which is caught and shown as the low-memory toast. The spinner is still hidden in the finally block. Null attachment entries are still skipped. The lambda does not check for a null bitmap. I need to look at whether shareImageBitmap handles that the same way shareImage did, and whether its behaviour otherwise matches.

A test should check three things. Tapping share after a bitmap loads calls the WeChat share with that exact bitmap and the gallery_zebra caption. A second load replaces the bitmap that gets shared. The OOM path still shows the toast through the new ZToast entry point. I also need to confirm that nothing else still constructs ShareClickListener or DeferredAction2 with a non-zero kind.